The app invite screen no longer builds. The shared helpers it relies on have had their methods renamed or re-signed: share analytics, the network checks, the screenshot image uploader, the region lookup, the request-body encoding and QR-code generation. The sibling invite screen and the DIY book screen have already been moved over. This screen should be brought in line with those helper APIs too. Behaviour must stay the same: the share is recorded, the no-network toast and failure view still appear, the QZone screenshot still uploads, and the QR code still renders.

Right now AppInviteActivity calls the helper APIs under their old names. Sharing records analytics through recordShare. captureScreenshot checks DataServiceFacade.getNetworkInfo and returns early with a toast when it is null. On first use it builds an ImageUploader("screenshot") and wires it with init and setUploadCallback. For QZone it uploads the saved image under a 32-hex-character UUID name plus ".jpg". The loading path checks AppUtils2.isNetworkAvailable before posting the delayed failure view. The invite request body puts the region from getRegion and the device id, then passes the map through buildBody. The QR code comes from createQrCode(qrCode), and onDestroy calls release on the uploader when one exists. None of these names match the helpers anymore, so this is a rename and signature migration, not a behaviour change.

The mapping should follow what the other screens already use. ShareAppInviteActivity now calls trackShareApp, and it sets up its uploader with start and addCallback, so I use the same calls here in place of init and setUploadCallback. That keeps the two invite screens consistent. For the rest I take the current helper names. The network lookup becomes findConnectedNetwork and the availability check becomes hasNetwork. The region comes from getCurrentRegion, the body goes through encodeBody, and the upload call becomes enqueue with the same path and generated file name. I don't want to add an adapter layer or keep deprecated aliases on the helpers. The other callers have already moved over, so aliases would only keep two names alive for the same thing.

Two spots need more than a rename. First, createQrCode now takes explicit dimensions. I pass 500 by 500, which I believe matches the size the old one-argument version produced, though I should confirm that against the helper before settling on it. Otherwise the QR image on the invite card could change size. Second, onDestroy used release and now calls pause, since that is the teardown method the uploader exposes now. I still need to check that pause really stops uploads and drops the callback reference to this activity. If it only suspends work, a late complete() could reach a destroyed activity. The null guard stays, because the uploader exists only once captureScreenshot has run with a network connection.

Beyond the helper calls, I leave the control flow alone. The early return on no network still runs before the loading view would show. The 2000 ms delayed failure view is still posted when there is no network, and the uploader is still created lazily once and reused across taps. The file name format and the fixed StoreBook values passed to ShareHelper don't change. encodeBody is probably inherited from the request base class, so I should check it still returns the same body encoding the server expects for the region and device fields.

For testing, the first bar is that the module compiles. Beyond that, a QZone share should enqueue exactly one upload per tap, with a name of 32 uppercase hex characters plus ".jpg". The callback should be registered only once across repeated taps, and complete() should still trigger the share. With no connection, captureScreenshot should show the network toast and never create the uploader. The loading path should still show the failure view after the delay. The QR image should render at the expected size, and destroying the screen after a QZone share should not crash or deliver callbacks afterwards.